In the create-character bottom sheet, the date of birth shown after picking a date can be a day off from the date the user actually chose. This happens for users whose device time zone is behind UTC, because the picker's selection is read in local time. The displayed DD/MM/YYYY should always match the picked day, whatever the device's time zone.

Today the positive-button listener on the MaterialDatePicker stores the selection millis in selectedDateMillis. It then builds selectedDate by creating three Calendar.getInstance() objects to pull out day, month and year. Calendar.getInstance() uses the default time zone. The picker's selection is UTC midnight of the chosen day, so in a zone west of UTC that instant falls on the previous local day. For 0L, a device at UTC-5 would get 31/12/1969 instead of 01/01/1970. The existing comment already admits this.

My fix is to read the selection in the zone it was produced in. Each of the three Calendar instances becomes Calendar.getInstance(TimeZone.getTimeZone("UTC")), and I update the comment to say the shown day now matches the picked one. I could instead shift the millis by the local offset, but that is more fragile around DST, and it would make selectedDateMillis mean something other than what the picker returned. Building one shared UTC calendar would be tidier, but I'm keeping the change small. selectedDateMillis stays the raw selection. Wherever it is read back elsewhere, that code probably also needs a look to confirm it is interpreted in UTC. A test should check that selection 0L formats as 01/01/1970 with the default time zone set to something like America/New_York, and also with a zone east of UTC.